The seek calculation in the music player's seekbar handler is cluttered with throwaway locals that make a simple proportion hard to follow. I want it expressed more directly while keeping exactly the same seek position for every progress value and track duration.

When the user drags the seekbar, the handler copies seekParams.progress into a double, divides it by 10000 to get a fraction, copies MusicService.totalduration into a local int, multiplies the two, and casts the result to int for the "seektime" extra on the broadcast intent. The two locals add nothing. The only thing that matters is that the division happens in floating point, which the comment beside it already explains.

I'll fold this into one expression: divide progress by the literal 10000.0, which keeps the division in floating point without a separate double. Then I multiply by MusicService.totalduration read directly, and keep the truncating cast. The result must stay identical, including the comment's example of 2500 giving 50000 for a 200000 duration, and 0 progress giving 0. A test should check those values and a low progress value that integer division would turn into 0.